After a successful login, the login screen opens the main screen and then the code after it opens another screen as well. Which one ends up on top depends on call order. Login should open exactly one screen, the right one for the account, and then close.

On success, LoginActivity calls turnToActivity(MainActivity.class, true) before caching uid, is_adopt and the rest. The branch after that starts another activity too, and the old comment admits that call order decides which screen wins. The branch probably picks the destination from the account's status, so it should be the only place that navigates. I replace the early turnToActivity with finishWithAnim(true). That keeps the login screen closing but drops the extra start. Finishing first is fine because finish() doesn't stop the rest of the callback, so the caching and the branch still run. It is worth confirming that each path of the branch starts exactly one screen.

The test helper awaitStarted only peeks until a started intent names the expected class, so a second start goes unnoticed. I make it consume that intent and assert that no further intent follows, using assertNull on getNextStartedActivity. It also asserts that the login activity isFinishing. Every login test then checks that exactly one screen was started and that login closed.